The settings screen's view model cannot be read or maintained. It depends on members with unclear names, such as a base interface, a Koin accessor, and helpers that turn data store flows into state. The other view models and fragments that resolve things through Koin have the same problem. These references do not line up with the public Koin, coroutines and Coil APIs, and the Java switch listener reaches into coroutine internals to launch updates. The goal is for the settings view model to use the ordinary library APIs while keeping its current behaviour, so the code is readable and builds cleanly.

`SettingViewModel` currently implements an interface named `k9.a_2` and overrides `getKoin()` to return `e_2.p()`. It resolves its `DataStoreListener` through the chain `getKoin().a.d.b(null, DataStoreListener::class, null)`. Each settings flow comes from `i_2.D0(FlowOperator(..., n), viewModelScope, m0_2.a(), false)` and is typed as `f0_2`. `slideMenuVisible` is a `t0_2` built by `j_2.b(false)` and written with `.j(value)`. These names tell a reader nothing about what they do. From the way they are used, though, the roles are fairly clear: a Koin component, a global Koin lookup, a dependency `get`, a flow-to-state conversion scoped to `viewModelScope` with an initial value of `false`, and a mutable state holder.

My plan is to rewrite the class against the named APIs. It will implement `KoinComponent` and return `GlobalContext.get()` from `getKoin()`. The repository will be resolved with `getKoin().get(DataStoreListener::class, null, null)` inside the existing synchronized lazy block. Each setting will become a `StateFlow` built with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. I chose `Eagerly` because the fields are initialized in the constructor and the comment already says the repository lookup happens at construction, so collection should start at the same time. `slideMenuVisible` will become `MutableStateFlow(false)` and will be updated with `emit` inside the existing `launch`. I am keeping the explicit `getKoin()` override instead of relying on the interface default. That keeps the lookup target obvious and matches how `FeedbackViewModel` and `UserProfileFragment` will look after the same change.

The flow initializers cast `repository` to `SettingDataStoreImpl` and read `dataStore.data` from it. In that class, `dataStore` and the preference keys are `private`, so I have to make them public for this access to compile. The cast to `SettingDataStoreImpl` stays as it is, so any other `DataStoreListener` bound in Koin will still throw `ClassCastException`, as the comment says. The `stateIn` results need an explicit cast to `StateFlow<Boolean>` because of what `FlowOperator` yields. `photoRadio` stays typed as `StateFlow<Any>` with a `false` initial value, even though its key is an int key. That mismatch still needs a look, but it is outside this cleanup.

Other code has to move along with this. `SettingSwitchListener` is written in Java and calls `settingFragment.getViewModel()`, so `SettingFragment.viewModel` has to be public. `MainActivity.settingViewModel` will be made public in the same way. The listener currently builds `SettingViewModel$updateHideLogo$1` and similar classes and launches them through `g_2.G` on `ViewModelKt.getViewModelScope`. It should call `updateHideLogo`, `updateHideCode` and the other update methods directly. Those methods already launch in `viewModelScope`, so the scope the updates run in stays the same. The leftover `int iN = SettingFragment.DEFAULT_VALUE` locals can go as well. `FeedbackViewModel` and `UserProfileFragment` get the same Koin treatment. In `UserProfileFragment`, the Coil calls move to `Coil.imageLoader` and `ImageRequest.Builder`, and the property reads move to `getProperty(name, "")`. With that change, a missing property reads as an empty string instead of failing a cast.

There are a few edge cases to watch. The eager `stateIn` starts collecting as soon as the object is constructed, so Koin must already be started before any of these view models are created. `MutableStateFlow` ignores updates that are equal to the current value. That is fine for a visibility toggle, but a test that counts emissions would see it.

A test should check four things. `slideMenuVisible` starts `false` on every new instance and reflects `updateSlideMenuVisible`. Each settings flow starts at `false` and then reflects the value stored under its key in `SettingDataStoreImpl`. A switch in `SettingFragment` routes to the correct update method for its type index. Resolving the view model with a non-`SettingDataStoreImpl` binding still fails with the documented cast error.